The print adapter's layout step describes the output's content type with a bare literal 0, which is hard to read. A maintainer has to remember what 0 means to the print framework. The layout metadata should state its intent plainly, with print behaviour unchanged.

In onLayout, PdfPrintAdapter builds a PrintDocumentInfo named "Document" and passes a raw 0 to setContentType. As the comment says, the page count is deliberately left unset so the framework counts pages from the written output. It then calls onLayoutFinished with that info and true. The magic number hides that the adapter means "this is a document" as opposed to a photo or unknown content. That choice can affect how the print system treats the job, so a reader needs to see it.

I'll replace the literal with the framework's named constant, PrintDocumentInfo.CONTENT_TYPE_DOCUMENT. I believe that constant has the value 0, so behaviour should stay identical, but I should confirm that before relying on it. I'm not adding a local alias because the framework constant is already the clearest name. Nothing else in onLayout needs to change. The name, the unset page count and the layout-changed flag all stay as they are. A test could check that the info passed to onLayoutFinished reports the document content type.